When a user confirms the billing dialog from the tariff details screen, TestBilling is always opened with the hospital code "99918" written directly into the click handler. Builds set up for any other hospital send the wrong code. The billing screen should receive the hospital code the app is configured with, in both dialog branches, so it stays correct across deployments.

Today `onClick` in `BillingDialogClickListener` switches on `classOrdinal`. Case 0 and the default branch do the same thing. Each cancels the dialog and builds an intent for `TestBilling` with "hospcode" set to the literal "99918", plus the mobile number and CR number from `tariffDetails.userHelper`. It then starts the activity. The problem is that literal: it ignores the app's configuration. `AppConstants` already carries app-level settings such as `appCode`, and it also exposes `HOSCODE`, so the hospital code should come from there.

I'll replace the literal in both branches with `String.valueOf(AppConstants.HOSCODE)`. Converting to a string keeps the extra as a String, so `TestBilling` can keep reading it the same way it probably does now. I should check the type of `HOSCODE`. If it is numeric and any configured code has leading zeros, `String.valueOf` would drop them, and that would differ from a string literal. I'll also update the comment that describes the code as fixed. A test should confirm that both branches put the configured value under "hospcode", and that the mobile and CR extras are unchanged.